The ambient error card on the dashboard still builds its layout the old way, tying it to this card's own ids and title. The newer "My Circle" card definition now owns how that layout should look, and the dashboard should use it so both stay consistent. While I'm here, the resource annotations on the overridden properties should be applied to their getters, so lint checks them properly.

Right now `AmbientErrorDashboardCard` creates its layout by constructing `AmbientErrorCardLayout` directly. It passes `mainActivity`, `alarmApplication` and `this`, so the layout is built from this card's container ids and title resource. The goal is for the newer card definition to own layout creation. So I'll instantiate `MyCircleCardDescriptor` and call its `createLayout`, passing `mainActivity` twice, `alarmApplication`, and a fresh `SystemGroupStoreDelegate`. `mainActivity` probably fills both a context slot and an activity slot. I still need to confirm that `createLayout` returns something compatible with the declared `AmbientErrorCardLayout` return type. It isn't fed this card's ids any more, so I need to check that it still targets `R.id.ambientErrorCard` and the `ambientCardContainer` parent. I also need to check that a newly created delegate is acceptable rather than a shared instance. I could keep the old constructor and adapt it, but the point is to have one source for the layout, so I'm delegating.

The `@IdRes` and `@StringRes` annotations sit on overridden `val`s that only have getters. Switching them to the `@get:` use-site target makes the annotation land on the getter, which is where Android lint reads it. The getter bodies, which return `R.id.ambientErrorCard`, `R.id.ambientCardContainer` and `R.string.ambient`, stay as they are. A test should confirm that the dashboard inflates this card into the right container and that the title and the error state still render.